Event handlers across the app compare against bare numeric codes such as 1029, 1028, 1045 and 2. These are hard to read and easy to mistype, and nothing links a sender to its receivers. The codes should be referred to by meaningful names from one shared place, with behaviour unchanged.

In PaymentSucceedActivity, onEventMainThread calls finish() whenever the event code equals the literal 1029. That code is the one PrintDataService posts after a Bluetooth print when isToastNull is true. Other screens, such as MeterHistoyDetailActivity and ThisChargingActivity, also check 1029 as a bare number. The only thing tying each sender to its listeners is the matching digits. I want every such check to use a named constant from the shared EventCode class, so the print-finished code is the same symbol everywhere. I'm choosing that over a per-class private constant, which would still leave the value duplicated across files.

This file just needs the EventCode import and the comparison switched to the named constant. Since the name maps to the same integer, behaviour must not change, and a test should pin that down: posting that code still closes the screen, and any other code leaves it open. I also still need to check that no other sender or receiver of 1029 keeps the raw literal.